Several section comments in CalendarActivity carry step numbers ("1.", "2.", and so on). Some other comments in the same methods are unnumbered, so the numbering is inconsistent and reads as a strict sequence that the code doesn't follow. The same style appears in other adapters and activities. Drop the numbering so the comments describe each block plainly and stay accurate when code moves.

In CalendarActivity, the field block is labelled "1. Data Variables". In onCreate the steps run "2. Get Data from Intent", "3. Fetch Booked Dates from Server" and "4. Pass Data to Booking Form". Between them sit unnumbered comments such as "Calendar Selection Logic". The sequence doesn't skip, but the numbering only counts some blocks while implying an order. The numbers carry no information that the text itself doesn't. Renumbering every block would have to be redone whenever code moves, so I'm stripping the prefixes and keeping the wording exactly as it is.

This is comment-only, so no behaviour changes: the intent extras, fetchBlockedDates and the btnNext listener stay untouched. To keep the codebase consistent, I'm applying the same cleanup in CalendarAdapter, AdminBookingAdapter and AdminDashboardActivity. There's nothing for a test to pin down; a build that still compiles is enough.